The base activity that most screens extend calls fragment and dialog APIs through short, unclear method names such as h(), m(), o() and i(). These match neither the androidx fragment library nor how the rest of the app is being written. It also uses older names for the app-wide current-page helpers and for the logger. The class should express the same progress-dialog, recreation-guard and logging behaviour through the standard androidx method names and the app's current helper names. That way it builds against the real library alongside its sibling dialogs and stays readable.

BaseActivity2 shows and hides a MessageDialogFragment as its progress indicator. In showProgress it gets the support FragmentManager and calls m(), o(m$dlgProgress) and h() on the result. It then opens another transaction with m(), adds the dialog under the tag "progressFragment", and finishes with i(). dismissProgress calls h() on the dialog and then nulls the field. onCreate logs the API 26 orientation workaround through AppLogger.log. It guards against recreation by comparing MyApp.getCurrentActivityName() with getActivityName(), and it records the name with setCurrentActivityName both there and in the later resume-time block.

None of the short names say what they do, so the file cannot be checked against the library. Sibling dialogs such as NewProclamationFragmentDialog, BustWebviewDialog and RechargeDialogFragment are moving to the same standard vocabulary. Their usage gives me the mapping. h() on a dialog becomes dismissAllowingStateLoss(), and g() becomes dismiss(). The manager's m() is beginTransaction(), the transaction's o() is remove(), and d() is add(). On a transaction, h() is commit() and i() is commitAllowingStateLoss().

I map each call one to one rather than reworking the flow. I keep the remove-then-add pair, the tag check through findFragmentByTag, and the isAdded guard as they are. That way this stays a naming change and does not quietly alter when dialogs appear or disappear. In the two-transaction sequence I need to be careful that the first commit stays a plain commit and the second stays the state-loss-tolerant one, and not swap them. The same care applies to the dialog dismissal.

Outside the fragment calls, MyApp's accessors become getPageName and setPageName, and the orientation log moves to AppLogger.debug. I need to confirm in MyApp and AppLogger that these names exist with the same meaning, and search for any remaining callers of the old names. A test should pin down three things. showProgress adds exactly one fragment tagged "progressFragment", and dismissProgress clears m$dlgProgress. An activity whose name already equals the recorded page name triggers the recreation report. A normal onCreate records its name through setPageName.